The handler that runs when a user leaves a table room still reaches the UI and game state through the old accessors (the `handler`/`getUi()` path, `getTableStage()`, `ownerIcon`/`showOwnerIcon`, `setStatus`, `reset`). The rest of the table code, including game start and the SmartFox error handling, has moved to the current app and asset API. This handler no longer lines up with it and will not build against it.

It should do the same job as before, through the same objects the start-of-game code now sets up. That job is to clear and reset the local player's table when they leave, free another player's seat, and move the owner crown.

The runnable has two branches. When the leaving user is the local player, it empties the card row and parks it at the top of the screen with an X offset from screen width and a size value. It then resets global game state, takes the three table controls off the table stage, and, if the controller's timer is running, cancels it and empties the row again. When someone else leaves, it clears that seat's user and sets its status to 0. It then reads the room's "owner" variable and, if the owner's seat differs from `GameState.selectedCard`, removes the owner marker from seats 1 to 4 and shows it on the owner's seat. A second, later block repeats the show-marker step with a null check on the owner.

Every one of those calls goes through accessors that the surrounding code has dropped. `GameStartTask2` now uses `GameState.app.game.getAssets()` and `getTableView()`, and it positions `topPanel` with the same formula this handler uses for its card row, using `margin` where this file uses `cardWidth`. So the job is a straight move onto the new names, with no change in behaviour. The panel clearing and repositioning should use exactly the expression the start task uses, so that leaving and re-entering a table puts the panel in the same place.

I am not reworking the logic while doing this. The four near-identical blocks that strip the crown from seats 1 to 4 could become a loop. `GameState.selectedCard` is also used as "the seat currently showing the owner marker", and that name is unclear for that purpose. I'm leaving both alone. Touching them would mix a behavioural risk into what should be a pure API move, and other code probably reads `selectedCard` with the same meaning.

For the controls, the removal has to target the same actors the table adds: the stand-up, back and ready buttons on the table view. The start task adds `backButton` to the table view, which matches. I should still check where the stand-up and ready buttons get added, so the three removals stay symmetric. The seat API now has `updateStatus` in place of `setStatus`, `showCrown` in place of `showOwnerIcon`, and a `crownImage`/`isSelect` pair in place of `ownerIcon`/`ownerShown`. The reset call becomes `resetTable`. I should confirm that `resetTable` clears the same state the old `reset` did.

The edge cases stay as they are. Entries in `seatsByIndex` can be null for seats the room doesn't have, as with a two-player room. Their crown can be null, so both checks have to remain before calling `remove()`. The first owner lookup sits inside a try/catch because `getUserById` or the "seatId" variable may be missing. The second block guards `owner == null` itself. An owner id of -1, or an owner seat of -1, must not move the crown. The timer branch should clear the panel only when a timer exists.

A test should cover both branches. When the local player leaves, the top panel should have no children and sit at the screen-height Y with the computed X. The three buttons should no longer be on the table view, and any running timer should be cancelled. When another player leaves, that seat should have no user and status 0. Exactly one seat should show the crown, the owner's, and `selectedCard` should equal that seat. A case with a missing owner user should leave the crown where it was without throwing.